The level view classes contain leftover clutter. Several spots loop over the image arrays (img1_arr, img2_arr and the others) with empty bodies that do nothing. random_initialize_array also reads the clicked image name into a local it never uses. These remnants make the swap and array-setup code harder to read and raise compiler/IDE warnings. They should be cleaned out without changing game behaviour.

In this view, swapArray ends one branch with an enhanced-for over img1_arr whose body is empty. The per-image setup code also finishes its "first", "second", "third" and "fifth" branches with empty for-each loops over img1_arr, img2_arr, img3_arr and img5_arr. These loops only iterate an array reference already assigned just above, so they have no side effects. They look like leftover debug scaffolding. In random_initialize_array, a local `name` is set from GlobalVariables4.clicked_img but never read, since the method switches on GlobalVariables4.img1_degree. I'll delete all of these. An empty for-each could throw if its array were null, but each of these follows the branch's array assignment, so removing them changes nothing observable as long as the arrays are non-null there, which is probably the case. I'm keeping the nearby System.out.println calls and the isswappable assignment, since they do something.

The sibling level views built on GlobalVariables5 and GlobalVariables6 have the same dead loops (the GlobalVariables6 view also has one over img6_arr in its "sixth" branch) and the same unused clicked-image local. I'll clean them in the same way so the levels stay consistent. A test should confirm that swapping and random initialization still produce the same array contents and that isswappable is still set afterwards.